When the player confirms the buy dialog, any car that cannot be bought with money is charged in gold. This happens even when the gold does not cover the car or the car is offered for fragments. Confirming should spend gold only when the gold actually covers the car.

Right now `DialogConfirmListener.onClick` dismisses the dialog and asks `Util.getCanBuy(car)` once. It then sends `YES_WITH_MONEY` to `payForCar` and every other state to `buyCarWithGold`. The dialog is opened from `next()` for several states, including `YES_WITH_MONEY` and `YES_WITH_FRAGMENTS`. The state is also read again at click time, so it may have changed since the dialog opened. So a fragments car, or a car whose state is now `NEED_GOLD` or `NEED_CUPS`, still goes into the gold purchase. The fallthrough `else` is the cause.

I'll read the state into a local variable and branch explicitly: `YES_WITH_MONEY` goes to the pay flow, `YES_WITH_GOLD` goes to `buyCarWithGold`, and any other state does nothing. I'm not adding a fragments branch here. How a confirmed fragments purchase should complete still needs a look, since this listener would then simply close the dialog.

Alongside this, `SelectCar.next()` only disables the button on the owned-car path and handles `NEED_CUPS`.

A test should check three things. A confirm in `YES_WITH_GOLD` buys with gold. A confirm in `YES_WITH_MONEY` pays. A confirm in `YES_WITH_FRAGMENTS` or `NEED_GOLD` leaves the gold untouched.